The layout grid builder wraps each form component in a wrapper type that is being consolidated into a shared base wrapper. The grid should be built from that shared wrapper so MigLayout sees form-model components through one common abstraction, with layout results unchanged.

Right now buildGrid parses each component's constraint string with ConstraintParser and keys the map handed to MigLayout's Grid by FormComponentWrapper instances, next to a FormContainerWrapper for the parent. The component wrapper behaviour is moving into ComponentWrapperBase, which is probably what the container wrapper also builds on. So the map's key type and the construction site both switch to ComponentWrapperBase. I'm not introducing an interface or a factory here because the base class is concrete and can wrap a form component directly.

FormComponentWrapper's remaining uses elsewhere, and whether it still exists at all, need checking. The map is a HashMap keyed by fresh wrapper objects, so whatever equals and hashCode the base class defines (or doesn't) matters if anything looks entries up again. A test should build a grid for a small form and confirm the cell positions match the earlier design-time results.